In the loans list, rows can show the wrong background after scrolling. The last row gets a white card with rounded bottom corners, and when that recycled row is reused for a middle position it keeps the rounded-bottom background. Middle rows should always look like the normal row as it is defined in the layout, however scrolling has recycled them.

In the bind logic of LoansAdapter, the last row gets the financial_shape_white_bottom_radius2 background, and its bottomLine divider is hidden. The other branch resets the divider to visible and sets margins of dp11 on both sides, but it never touches the background. A holder that was once bound as the last row therefore keeps the rounded shape when it is rebound to any other position. That is the visual bug.

I could reset the background to a fixed drawable resource in the else branch. But that would duplicate whatever the item_financial_loans layout declares and could drift from it. So I capture the inflated view's own background in onCreateViewHolder, before any binding has changed it, store it as a view tag, and restore it in the non-last branch. To avoid adding a new id resource, I use R.id.bottomLine as the tag key. That is a bit unusual, but tag keys only need to be unique ids. The cast is to a nullable Drawable, because the layout's background may be null, and restoring null is then correct. I also update the comment to mention the background. A test should bind a holder as the last row, rebind it at a middle position, and check that the background equals the originally inflated one while the divider is visible.